The payment result handler and the other landing-screen actions are tied to SubscriptionViewModel, while the landing screen's state now lives in LandingViewModel. After a purchase succeeds or fails, the tracking and landing-step changes therefore go to the wrong model. They need to act on LandingViewModel so the screen the user sees moves to account linking or shows the purchase error.

Right now PaymentResultAction keeps a SubscriptionViewModel and switches on kind. In case 0 it tracks an event through the model's analyticsManager, using result.productId, and then calls setLandingAction(PaymentStep.ACCOUNT_LINK). Every other kind tracks PAY_ERROR and shows the purchase error. ScreenAction and StateCollectorAction hold the same model type. LandingViewModel is the one that builds LandingUiState and drives the steps. I am also fixing its initial state: the email and name were being stored in fields called sku and planId, and they move to userMail and userName, with isSubscribed added.

I am changing the field, the constructor parameter and the local variables to LandingViewModel and leaving the local variable names alone, so the change stays about types. I considered an adapter that keeps SubscriptionViewModel, but that would leave two models holding one screen's state. LandingViewModel has to expose analyticsManager and setLandingAction to these actions, and ScreenAction also needs navigationManager, dispatcher and launchInScope. navigationManager is a private constructor property in the Kotlin class, so its visibility still needs a look. A test should pin down three things: kind 0 tracks the event before it sets ACCOUNT_LINK, other kinds track PAY_ERROR, and both outcomes report productId.